Calls to Logger.log across the codebase pass bare integers such as 2, 3 and 4 as the severity level. At a call site nobody can tell whether 3 means a warning or an error without opening the platform logger. Every call should state its level by name so that severities are readable and harder to get wrong.

In this settings file system class, the exception handlers in getSettingContent and in both catch blocks of setSettingContent call Logger.log(3, ...). The Android platform logger maps 3 to Log.w, so these are warnings, but the call site does not say so. The real cause is that the level parameter is a plain int with no named meaning. I want named constants on Logger, VERBOSE, INFO, DEBUG, WARNING and ERROR, holding the same values the switch in AndroidLogger uses now. With the same values, output stays identical. I am not switching to an enum because that would change the log signature and the PlatformLogger contract for every implementer.

Here every 3 becomes Logger.WARNING. Other callers change the same way: 2 becomes DEBUG and 4 becomes ERROR. AndroidLogger should switch on the names too. The constants have to be compile-time constants so they can serve as case labels. One thing a test should pin down is that each named level still routes to the same android Log method as its old number did.